On a device without Bluetooth, opening the settings screen loses the connection type the user picked. A saved choice such as USB FTDI should stay selected, and its summary should still say so. Otherwise users on such devices cannot keep a working connection setting.

The existing settings tests check the connection list with a default environment, where Bluetooth is present. When Bluetooth is absent, the settings setup probably rebuilds or narrows the entries of "connection_preference_list". It then resets the stored value to a fallback instead of keeping a saved non-Bluetooth choice. I still need to look at how the settings screen handles the Bluetooth check and where it writes the value. The likely fix is to reset only when the saved value is a Bluetooth type, or no longer appears among the offered entries. Resetting unconditionally is what throws away a valid choice.

The test turns off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and stores "30" as the connection preference. It then launches and opens settings, and expects the summary to read "USB FTDI". That pins down both halves: the value survives, and the summary is recomputed from it.